The vehicles view model no longer lines up with the vehicle model and the auth config API. The vehicle list needs to take its active flag from the vehicle's active-vehicle property. After a switch, the token refresh should go through the config's token-refresh call and state the access token is not unauthorized.

When I map vehicles to VehicleListItem, I set isActive from the vehicle's isActive. The comment there says the active vehicle is the same as the current one for the UI. The property I want is isActiveVehicle, so I read that. The ordering described above the mapping depends on this flag, because active items come first and the rest keep source order. I keep the field name on VehicleListItem as it is, so the adapter and sorting need no change.

In the switch chain, after setVehicleAsCurrentByIdUseCase I call config.execute with AuthTokenState(forceRefresh = false). I move this to config.refreshToken with AuthTokenState(isAccessTokenUnAuthorized = false). This is probably the equivalent of a non-forced refresh, but I should confirm the semantics in the config class. The rest of the chain, the connection-state check, reconnectIfConnected, error routing and loading handling, stays the same. A test should check that an item with isActiveVehicle set sorts first. It should also check that switching calls refreshToken with that state before the connection check.